The saved-games list breaks when the savedgames folder holds a file with no extension or a subfolder. The title is taken as the text between the last '/' and the last '.', which fails for such entries. Every entry should be listed by its name, e.g. "Sin Extension ".

Right now toString cuts url.toString() from just after the last '/' up to the last '.'. If the name has no dot, lastIndexOf('.') either returns -1 or finds a dot earlier in the path. Either way the end index comes before the start, and substring throws. A folder's URL ends in '/', so the start index is the end of the string and the same kind of failure follows. Checking for -1 alone would not fix this. It would still miss a dot in a parent directory, and it would not handle the trailing slash.

So I will take the last path component with new File(url.getPath()).getName(). That drops any trailing slash and ignores the parent path. I only strip the text from the last '.' onward when the name itself has one. Capitalizing the '_'-separated words stays as it is, so titles still end with a space. A name like ".ccg" leaves nothing to tokenize and gives an empty title. That is odd, but it does not throw. I will update the comment to match. The test should create savedgames/sin_extension and a folder savedgames/una_carpeta. It should then check that the list shows "Sin Extension " and "Una Carpeta ", and clean both up afterwards.